In CallsTest, ack callbacks that arrive after tearDown can make the test's ack executor throw on the service's shared request thread. That kills the thread and breaks later tests. Late callbacks after teardown should be dropped quietly instead.

Right now `acks` is an `Executors.newSingleThreadExecutor()`. Once tearDown shuts it down, any further submission hits the default rejection handler, which throws RejectedExecutionException. The submissions probably come from callbacks that run on the YYService's shared request thread. So a callback that fires after teardown throws on that thread and can kill it, and later tests that depend on it would hang or fail in confusing ways. I'd still want to check exactly where `acks` is fed from.

The cleanest fix is to keep the same one-thread, unbounded-queue shape but build a ThreadPoolExecutor with DiscardPolicy, so rejected tasks vanish silently. The other option is a try/catch around every submit site, but that spreads the handling around. A comment on the field should explain why dropping is correct. The `Executors` import goes and `ThreadPoolExecutor` comes in. A test should check that tearDown followed by a late callback leaves the request thread alive for the next test.